Cancelling the homework-submitted notification alarm does not work: the alarm scheduled by initNotifyAlerm keeps firing after the cancel routine runs, so students still get notifications they should no longer see. Cancelling should stop that scheduled alarm.

The cancel routine builds an Intent for NotifyReceiver with the action_submitted_homework action, then asks for a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT. It does this twice, with identical intents, and passes each result to AlarmManager.cancel. The comment assumes flags play no part in matching, so this PendingIntent should be the same one initNotifyAlerm used. That assumption is the problem. initNotifyAlerm registers with flags 0, and a one-shot PendingIntent is probably treated as a different PendingIntent. The cancel then targets a fresh object and the real alarm stays scheduled.

The fix is to request the PendingIntent with the same flags initNotifyAlerm uses, 0, in both places. I'll also correct the comment so nobody puts FLAG_ONE_SHOT back. FLAG_NO_CREATE would avoid creating a throwaway PendingIntent, but it can return null, which would then need handling. Matching the original flags exactly is simpler and enough. The two calls are still redundant, but that is harmless. A test should schedule through initNotifyAlerm, run the cancel routine, and assert that AlarmManager holds no pending alarm for that intent.